The multi-purpose listener classes use unclear field names, $r8$classId, f$0 and f$1, for the selector and the objects they act on. That makes the behaviour switch hard to read and to maintain. I want readable, meaningful names throughout, with no change in behaviour.

OpenClickListener stores an int that picks the behaviour, plus two Objects: the target and the argument each case needs. The fields are named $r8$classId, f$0 and f$1. Because those names say nothing, onClick copies f$0 and f$1 into locals called target and argument before switching on $r8$classId. The class comment also has to explain what the names mean. I rename the fields to kind, target and argument and the constructor parameter to kind. The switch then reads this.kind, and the copies into locals are dropped. I keep the constructor's parameter order so that callers, which pass the values by position, need no edits.

The same pattern is in TileFocusListener, LibraryOrCloseClickListener, ChoiceClickListener, FocusTrapKeyListener, SortOrderComparator and MatchPredicate, so I rename them all the same way. I also update comments that mention $r8$classId. The case bodies in OpenClickListener still refer to target and argument by bare name, so after the change those names resolve to the fields. I should check that no case declares a local that shadows either field. Any code elsewhere that reads these public fields by their old names probably also needs updating. A test should pin down that each kind still dispatches to the same behaviour.